The Downloads tab of the library lets people play a finished episode or delete a download, but there is no way to stop one that is queued or in progress. Short of deleting the entry, a download started by mistake keeps running. Each download row should show the anime title, the episode title, the quality and a readable state (waiting, percentage while downloading, done, cancelled, failed). It should show a progress bar while the download runs and offer a cancel action during that time. Play should appear only once the file is complete, and delete should stay available. The row code should also become plain and easy to maintain.

Right now the download row is a class, DownloadContentLambda, that implements a composable function type taking a LazyItemScope, an index, a Composer and a change mask. It works out the dirty bits for scope and index itself, decides whether to skip, brackets the body with trace calls, and then casts `items[index]` from a `List<Any?>` to DownloadEntity. That cast throws if the element is anything else. The body passes the card an onPlay callback, which calls onPlayEpisode with the local file path and episode title only when the path is non-blank, and an onDelete callback, which hands the view model both the id and the file path. There is no cancel path at all, so nothing in this row can reach `viewModel.cancelDownload`.

The missing feature is the real driver, but the row's shape makes it awkward to add. Threading another callback through hand-managed composer bookkeeping, with magic masks like 0x93 and 0x92, is error-prone, and the untyped list plus cast hides type mistakes until runtime. I'd rather write a normal `@Composable` function that takes the DownloadEntity directly, the play callback and the view model, and let the Compose compiler handle skipping and change tracking. The play guard on a blank localFilePath and the delete call with id and path stay exactly as they are, and I add onCancel wired to `viewModel.cancelDownload(download.id)`. That method probably needs adding or checking in LibraryViewModel.

The card itself also lives here now as a Material3 Card with a Row. On the left, a weighted Column holds the anime title and episode title, each one line with ellipsis, then a "quality • state" line. On the right sit the icon buttons. The state text maps status strings: QUEUED is "Menunggu", DOWNLOADING is "Mengunduh N%", COMPLETED is "Selesai", CANCELLED is "Dibatalkan", and anything else falls back to "Gagal". I treat QUEUED or DOWNLOADING as running. Only then do I show a LinearProgressIndicator fed `progress / 100f` and a Close button labelled "Batalkan unduhan". The play button shows only for COMPLETED, and delete is always present with the error tint.

Edge cases matter. Any unexpected status string reads as failed rather than crashing or showing nothing. A queued download with progress 0 shows an empty bar, which is fine. Once a cancel lands and the status becomes CANCELLED, the cancel button and bar disappear and only delete remains. A completed entry with a blank path shows play, but tapping it does nothing, same as today. These status strings must match whatever DownloadWorker writes, and that still needs a look.

Other pieces move with this. The LazyColumn that used to build DownloadContentLambda has to call the new row function per item instead. Any existing DownloadItemCard elsewhere with only onPlay and onDelete must be removed or replaced, so there is a single definition with the new onCancel parameter. The history row and the history delete button content get the same conversion from composer-handling classes to plain composables, and the library screen wires them together, so those call sites need updating too.

A test should pin down the status-to-text mapping, including the "Gagal" fallback. It should check that play is visible only for COMPLETED, that cancel and the progress bar appear only for QUEUED and DOWNLOADING, and that delete is always shown. It should confirm that onPlay does not invoke onPlayEpisode for a blank path, that delete passes both id and path, and that cancel passes the id.